Several coroutine body classes, including StopPlaybackAction2, are written against types named SuspendFunction2, Continuation3, CoroutineScope2 and Callback2. It is unclear what these are, and they do not line up with the Kotlin coroutine runtime that SuspendLambda belongs to. As a result these bodies probably cannot be built or handed to the standard coroutine builders. They should use the real Kotlin coroutine, kotlinx scope and Compose state types. The stop monitor should be typed as the binding it is actually used as. The playback-stop logic must keep working: it stops only when enabled, playing and active all hold.

StopPlaybackAction2 extends SuspendLambda with arity 2. It stores the enabled flag, the two MutableState holders, an ActionRunner, a HandlerRegistry and a stop monitor. create builds a fresh copy and passes the playing state before the active state, in constructor order. invoke builds an instance, runs invokeSuspend with Unit and returns Unit. The body checks the active state, runs the stopper, and calls refreshIfBound on the monitor when the monitor is not null. The class declares that it implements SuspendFunction2 and takes Continuation3 and CoroutineScope2. Its monitor field is a Callback2, and the body already casts that field to ControllerBinding.

The problem is purely one of types. None of those four names is part of kotlin.coroutines or kotlinx.coroutines. The file also imports nothing, so SuspendLambda, Unit, MutableState and the rest resolve only by luck, if at all. On the JVM, a two-argument suspend lambda is a SuspendLambda that implements Function2, with the scope as the first argument and the Continuation as the second. invoke(Object, Object) already has that shape, so implementing Function2<Object, Object, Object> fits without changing any signatures. I am not introducing a SuspendFunction2-style interface. Such an interface is not usable from Java as a real type, and the coroutine builders call Function2.invoke directly.

For the monitor, the single use site already casts it to ControllerBinding. Declaring the field, the constructor parameter and the local in create and invokeSuspend as ControllerBinding states what is really expected. It also moves any type mismatch to the call site instead of a runtime cast. The existing cast becomes redundant but harmless, and I leave it alone. The null check stays, because the monitor may legitimately be absent. Both states share the type MutableState, so the compiler cannot catch the argument order in create. That order must stay as it is: playing first, then active.

The same replacement applies to ChannelSelectionCoroutine, WebViewLoader, ScopeLauncher2 and SurfaceSyncJob. Each gets the explicit imports, Function2<Object, Object, Object>, Continuation and CoroutineScope. Any code that constructs StopPlaybackAction2 probably passes a value typed as Callback2 today. Those callers still need a look, so that they now pass a ControllerBinding or null.

A test should construct StopPlaybackAction2 with a real Continuation and a ControllerBinding, then invoke it with a CoroutineScope. It should check that invoke returns Unit and that the stopper runs and refreshIfBound is called when the conditions the class documents hold. It should also cover a null monitor, which must not throw. Finally, it should confirm that create keeps the playing and active states in their proper places, by giving the two holders different values.